The Robolectric test that opens the housing-estate detail screen and taps through to the surroundings screen leaves that detail activity alive when it finishes. Whatever the activity registered, such as receivers or background work, can outlive the test and leak into later tests. Each test should tear down the activities it starts so that tests stay isolated.

Right now the test builds HaDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls until the bottom tab strip ll_location_bottom fills in, clicks a tab, and checks that EnvironmentActivity was requested with a matching summaryItem. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Anything it registers in onCreate or onResume therefore stays attached to the shared application. A sibling test hit the same problem with HouseDetailActivity's login receiver, and this activity probably behaves the same way.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). That way the activity's own lifecycle callbacks do the cleanup, which is better than unregistering things by hand from the test. I put the teardown after the assertions so that it cannot disturb what is being checked. The catch is that a failing assertion skips the teardown. A try/finally or an @After would cover that, but for now I'm matching the sibling test. The test's assertions stay the same. Other tests that build activities and drop the controller probably need the same treatment.